When the base station monitor is showing one window and the not-preview tip is confirmed, the sleeping screen opens without the station's device list. It reads the list under a different key than the one the monitor writes. The sleeping screen should receive the full device list, so it knows which devices it is covering.

In WbsMonitorActivity, the confirm path builds an Intent for NotPreviewActivity. It puts deviceIds under "deviceIds", channelIds2 under "devTypes" and dev_sn under "devId", then finishes the activity. The sleeping screen reads the list under "devIds", so it gets nothing back and loses the channels. The smallest fix is to write the extra under "devIds" on the monitor side. I'm leaving the reading side alone because other callers probably already send "devIds". It still needs a look whether anything else reads "deviceIds" from this intent.

The test sits in BaseStationViewTest. It opens the monitor with four channels, switches to one window through the split popup, marks the device online and calls showNotPreviewTips. It then taps "confirm" on the latest dialog. It should pin down that the next started activity is NotPreviewActivity, and that getStringArrayExtra("devIds") holds SN four times. That checks the whole list is passed on even in one-window mode, not just the visible channel.